When the signed-in user is replaced, anything that registered interest in session changes on the old user is silently dropped. It never hears that the session id changed and stops getting later notices. Pages also need three helpers from the middleware proxy that do not exist yet: the market of a six-digit stock code, a way to forget the cached real-time curve data, and a flush call. Swapping users should carry those listeners over and tell them about the change, and the curve and quote pages need these helpers to build and run.

Today setUserInfo in MiddlewareProxy just overwrites the static userInfo. Whatever SidChangeListener objects sit in the old user's listeners list are lost with it, and none of them is told that the session moved. I want to keep the previous user, move its listeners onto the incoming one, and call onSidChanged with the old and new getUserId on each. This keeps the bookkeeping in the one place every sign-in passes through, rather than asking each listener to re-register. I only do the transfer when both the old and the new user are non-null, so the first sign-in and a reset to null are plain assignments. The listeners are added to the new user before being notified, so a listener that looks at the current user during the callback finds itself registered there. onNameChanged is not called from here.

The pages also call helpers that are missing on the proxy. getStockMarket returns "" for a null code or one whose length is not 6. Otherwise it returns "1" when the first character is 6, 5 or 9, and "2" for anything else. justClearTempRequestListForRealdata clears runtimeDataManager with RuntimeDataManager.CMD_REALDATA, which drops only the real-time data rather than the whole cache. Requests already go out as they are made, so requestFlush has nothing to flush and only logs a debug line through AppLogger.

Tests should pin the market mapping: the three Shanghai leading digits, a Shenzhen code, and the wrong-length and null cases. They should check that a listener on the old user ends up on the new one and receives both ids, and that nothing happens when either user is null. They should also check that the real-data clear leaves the cache's adjustment state alone.